The camera screen has two problems. The camera status indicator is changed from OkHttp's background callback thread when the status check answers, which is unsafe for Android views. The photo's location is formatted with the device's default locale, so on a German phone it comes out with decimal commas. That breaks the "lat,lng" string, which is split on its first comma. Both need fixing and pinning with tests.

Today the status check's onFailure and onResponse callbacks call cameraIndicator.setImageResource and set camConnected directly on OkHttp's dispatcher thread. The capture path formats the location with String.format("%f,%f", ...), which picks up the default locale. Under Locale.GERMANY that yields "38,951700,-92,328600", and HistoryRecord.getLocation splits on the first comma, so the location is garbled. I'll post both callback bodies through the existing mainHandler so the view and the flag change together on the UI thread. I'll give the format an explicit Locale (probably Locale.US) rather than hand-building the string, so the six-decimal form stays the same. While there, I'll close the capture input stream and treat a null decoded bitmap as an IOException, so a non-image body takes the existing toast path and nothing is stored.

For the tests in CameraTest, one waits until the dispatcher has no running calls. It then asserts the indicator is still OFF, because the update is only queued to the main looper, and expects ON after awaiting. The other sets Locale.GERMANY, captures once, and expects exactly "38.951700,-92.328600".